The account helper is being slimmed down and will no longer offer its own "is the user logged in" check. The image recovery list's "free" badge still depends on that check, so it has to keep showing under exactly the same conditions once the helper changes.

Today the badge in ImageRecoverAnim2Adapter is visible when adapterPosition is below freeCount, SimplifyUtil.isAdRecoverAllFree() is false, and either AccountHelper.isLoggedIn() or SimplifyUtil.isShowAdFreeReorecover() holds. isLoggedIn() only returns SimplifyUtil.checkLogin(). The helper is being refocused on other account decisions, and that pass-through is going away. I could keep a thin wrapper to spare callers, but it adds nothing. Calling SimplifyUtil.checkLogin() directly keeps the logic identical and lets me drop the config.AccountHelper import, which this adapter won't need anymore.

Any other callers of isLoggedIn() probably need the same swap, so I'll search the project for them. A test should cover the badge's visibility. It shows at positions below freeCount and hides at freeCount. The all-free flag suppresses it. Each of login and the free-recover setting should turn it on without the other.